In the commodity search screen, three private methods have names that say the wrong thing. The one that handles the attribute-filter response (request 550) is called onLoginSuccess, although it has nothing to do with login. The one that reads the launch intent and sets up the first search is called refresh. The one that requests the brand filter is called onReduce. Anyone reading or debugging the screen is misled about what each step does and in what order. The methods should have names that match their actual jobs, with no change in behaviour. Comments that refer to the old names should be updated to match.

Right now the response switch sends code 550 to onLoginSuccess. Its javadoc and body show that it builds the list of attribute filters and appends it after the brand group for the popup. onCreate calls initViews, initPresenter and then refresh. refresh pulls KEYWORD_EXTRA and the ChildsBean from the intent, resolves categoryId, selects the hot tab, and finally calls onReduce. onReduce only issues requestData(549, categoryId). None of these names describe what the methods do. That is the whole problem: it is a naming problem, not a logic problem.

I am going to rename them to handleAttrFilter, readIntent and loadBrandFilter. handleAttrFilter sits beside the existing handleBrandFilter used for the brand response, so the two filter handlers read as a pair. readIntent says where the method's inputs come from and keeps it apart from anything that might later really refresh the list. loadBrandFilter names the request it sends. I am not restructuring anything, for example splitting readIntent into parsing and requesting. The ordering comments in onCreate and before the brand request rely on the current sequence, and a pure rename keeps the risk near zero.

All three methods are private, so their callers should be within this class. I still want to search the project for any reflective or string reference to them. The comments also mention the old names: the note in startWithContent about where the content_details keys are read, and the onCreate note that views and the presenter must exist before the method writes to searchEditText and sends the first request. Both need to say readIntent. The method signatures, the generic type BaseBean<List<AttrFilterBean>>, and the request codes 549 and 550 stay exactly as they are.

Since behaviour does not change, a test only needs to confirm the existing flow still holds. Launching with a category bean or with the content_details extras should still trigger request 549 with the resolved categoryId. A 550 response should still add the attribute groups after the brand group in the filter popup. A 515 response should still show its message as a toast.